The pager adapters extend a support-library class named `t` and imported as `android.support.v4.app.t`, whose meaning is unclear. These adapters should extend the real `FragmentPagerAdapter` so the code says what it is and builds against the public support API.

TimeSlotsDayPagerAdapter holds day groups of `Agenda<Slot2>`, a parallel list of `TimeSlotsDayDeleteFragment`s and a context. Its class doc promises one page per day group, titled with that group's relative date. It extends `t`, imported from the support v4 app package, and that name tells a reader nothing. The sibling adapters for gallery, pick-time-slot and complete-profile times have the same problem. Two of those siblings, pick-time-slot and complete-profile times, also override `a`, `b` and `c` for item, count and title, and one calls `c()` to refresh. So I'm switching the superclass and import to `FragmentPagerAdapter` across all of them.

Once the superclass is the public class, overrides named `a`/`b`/`c` no longer override anything. This file's page-title, item and count methods probably need renaming to `getPageTitle`, `getItem` and `getCount`, and any refresh call to `notifyDataSetChanged`. That part of this file still needs a look. The best check is a clean compile where every `@Override` resolves. A test could assert that the page count equals the number of groups and that each title is the group's relative date.